The per-frame duration table on animation sequences is being renamed from frameDurations to frameLengths. Several callers still read it under the old name, and they won't compile against the renamed field. This loop, which advances an actor's animation frames, needs to use the new name so the build works again.

Right now the loop compares the scaled actor.frameTime against animation.frameDurations at the scaled actor.frameIndex. While frameTime is strictly greater, it subtracts that frame's duration, advances the index and marks the actor through GameRenderer.markSelected. A long gap can therefore skip several frames. The only problem is the field name. Other code that reads the same table, such as FrameNode's strict position check and the random starting-frame picker, is also moving to frameLengths. I want one name for one table rather than an alias kept in parallel.

So I'm changing just the two references, in the loop condition and in the subtraction. The multipliers, the strict comparison, the index step and the check == 8 guard all stay exactly as they are. The loopStart wrap is untouched too. A test should confirm that frame advancement is unchanged. An exact-duration position stays on its frame, and a multi-frame gap still skips the same number of frames as before. Any remaining frameDurations users still need a look.